The profile screen does not build against the libraries the project actually depends on. It refers to dialog, date-picker and fragment-transaction APIs under names that don't exist in the support library, Material Dialogs or the Material date/time picker, such as `unnamed.ActionDialog`, `DatePickerFragment`, and the methods `a()`, `d()` and `b()`. The screen should compile and behave as it does now: opening messages or topics still lands on the back stack, the date picker still caps at today, and the edit dialog still stays open on a password mismatch. It matters because the app can't ship while this file fails to compile.

Today the profile fragment imports `ActionDialog`, `DatePickerFragment` and `DialogAction` from an `unnamed` package. It drives fragment transactions through single-letter methods: `a(...)` to add, `d()` to finish the transaction, and `b()` on the manager afterwards. What those short names are meant to be is unclear, but they don't match any API the build resolves. The fragment implements `DatePickerFragment.OnDateSetListener`, and its edit dialog is built with `ActionDialog.Builder` and `ActionDialog.ButtonCallback`. Until those resolve, nothing in this class compiles.

The cause is that the code is written against types that aren't the project's real dependencies. The same pattern appears in neighbouring classes, where date pickers, choice dialogs and fragment managers go through similar unclear names. Those classes are being moved to the support library, Material Dialogs (`com.afollestad.materialdialogs`) and wdullaer's `DatePickerDialog`. This file should use the same libraries, so the project settles on one dialog stack and one picker rather than a mix.

I'll map each use by what it evidently does, not invent wrappers. The transaction call that takes a container id and a fragment becomes `add`. The terminating call after `addToBackStack(null)` becomes `commit()`. The manager call that follows becomes `executePendingTransactions()`, so the added messages or topics fragment is in place immediately, as the surrounding code expects.

On the dialog side, `ActionDialog.Builder` becomes `MaterialDialog.Builder`. The positive-button callback becomes `MaterialDialog.SingleButtonCallback`, and its `onClick` now receives a `MaterialDialog` and a `DialogAction`. The date picker becomes `DatePickerDialog.newInstance` with the same year, month and day arguments, and `setOkButtonText` becomes `setOkText`. A thin adapter layer that keeps the old names would be possible, but it would only hide the real APIs and diverge from the other classes being migrated.

A few things need care. The fragment's own `onDateSet` override and the anonymous listener inside the focus handler both have to change their first parameter to `DatePickerDialog`. Otherwise they no longer implement the interface and the `@Override` annotations fail. The picker is still shown through `getActivity().getFragmentManager()`, the framework manager and not the support one. I'm leaving that alone, but I'll probably check that the picker version in use still extends the framework `DialogFragment`. The class-level `onDateSet` still uses the literals 1, 2 and 5 for `Calendar` fields and depends on `myCalendar` having been created in `showDatePicker`. That behaviour doesn't change here. `autoDismiss(false)` and the title and max-date calls keep their meaning, so a password mismatch can still be fixed in place. Other parts of this file may also use the old names, so I'll look over the rest of it.

To verify, the class first has to compile cleanly against the declared dependencies. After that, a test should check four things. Tapping messages or topics adds a `MEssagesFragment` with the right uid and mode to `main_fragment_container`, and Back returns to the profile. Focusing the date field opens a picker that starts on today and won't go past it. Picking a date fills the field and clears focus, so a second tap reopens the picker. Pressing OK with mismatched passwords leaves the dialog open and keeps the old values.